The game's fragments and main activity have collected small bits of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and on getInt. There are temporaries that exist only to be returned, and a space written as (char)32. MainActivity builds an AdRequest it never uses, creates a PoliticalDiv it discards, and creates a list for topScores that is overwritten on the next line. I want these cleaned up so the code reads plainly and the warnings go away. Gameplay, scoring and high-score saving must behave exactly as they do now.

In PlayFragment, onCreate reads the level with getArguments().getInt(ARG_LEVEL) and still casts the result to int, which does nothing. The random-number helper stores rn.nextInt(max)+min in numeroAlAzar and returns it on the next line. validateAns declares a boolean score, assigns respuesta.equals(capital) to it and returns it. In three places, the answer handler, the save-score click listener and evaluateHigScore, the score label is split with indexOf((char)32). That is just a space written as a number, which hides what the code means. The high-score dialog also casts findViewById results to Button. HomeFragment does the same for Switch, Button, TextView and WebView in its settings and instructions dialogs.

None of this is a bug, so the goal is to make the code more readable without changing behaviour. In the dialogs, findViewById is generic and infers its type from the target, so the casts can go and the types stay the same. Returning expressions directly and using a ' ' literal give the same bytecode behaviour. I am leaving the (String) casts on tvScoreMatch.getText() alone, because getText returns a CharSequence and that cast is not redundant. Swapping it for toString() would be a behaviour-level decision, not a cleanup. I also considered pulling the three copies of the score-parsing logic into one helper. That would be a bigger refactor and would add a new name, so for now I only make the separator readable and keep each copy as it is.

In MainActivity, the AdRequest built in onCreate is never used afterwards. The PoliticalDiv constructed from allPoliticalDiv.get(0) after the shuffle is thrown away. Before removing it I need to check that its constructor has no side effects I rely on. It probably only stores fields. The topScores = new ArrayList<>() line is overwritten by getHighScores() straight away, so it goes as well. In saveHighScore, the TopScore temporary can be passed straight to add.

As for edge cases, validateAns still calls respuesta.equals, so if no switch branch sets respuesta the same null dereference can happen as before. This cleanup neither fixes that nor makes it worse. Parsing the score still depends on the label being "<number> pts". Any other format still breaks parseInt, just as the existing comment warns. Dropping the AdRequest assumes the ad view loads its own request elsewhere, or never did. That needs a look so that ads do not silently stop loading.

Existing tests should pass unchanged. What is worth pinning down is that the labels "-25 pts" and "0 pts" still parse to -25 and 0, that the random helper stays within 1..4, and that saving a high score still sorts it into the top list.